The server integration tests each carry their own copies of the same small helpers. One is a hand-built multipart/form-data POST, found in both the gift/big-file admin test and the file servlets test. Another is a "poll a query until it returns a value" wait, found in the IM server test and the group API test, and the two copies behave slightly differently. These helpers should live in one place in the shared test support so every test uses the same behaviour and fixes only have to be made once.

Right now uploadChunk in GiftFileAdminApiTest builds the multipart body by hand. It takes a boundary, writes each form field, then the "file" part, and posts it with HttpURLConnection before asserting a 200. FileServletsTest has an almost identical private multipart method plus a fields helper that builds an ordered LinkedHashMap. That copy is better: it closes the output stream with try-with-resources and reads out the response or error body. The duplication has already drifted. For example, the gift test never closes its stream and never drains the response.

I'll move fields and multipart into ServerTestSupport, taking the FileServletsTest version because it's the more careful one. The gift test already static-imports ServerTestSupport.*, so uploadChunk shrinks to asserting that multipart returns 200. The multipart body keeps the same field order (chunk, chunks, name, totalLength, totalFileMd5, user_uid) because fields uses a LinkedHashMap. The filename changes from "big.bin" to "upload.bin". The "name" field still says big.bin, and the BigFileUploader probably reads that field rather than the part's filename, but I should check. Once this is done, the ByteArrayOutputStream, HttpURLConnection and URL imports go away here, and the unused OutputStream/LinkedHashMap/Map imports go away in FileServletsTest.

waitFor is in the same situation. ImServerTest's version asserts on failure, while GroupApiTest's returns a boolean that callers wrap in assertTrue. I'll keep the asserting form in ServerTestSupport: it polls up to 50 times with a 100 ms sleep, then fails with the SQL as the message and shows the last value, which gives a more useful failure. The GroupApiTest callers then drop their assertTrue. The existing chunked-upload and group tests should still pass unchanged, which confirms the shared helpers behave the same.